The test helper that long-presses a view always sends a finger-lift once the press ends. When the long press opens a popup or menu over the current window, that lift still lands as a click on the view underneath, which a real device never does. Tests that long-press rows and then choose an option from the popup need the helper to behave like a device here.

Right now the long-press helper dispatches ACTION_DOWN to the root view at the view's centre. It then idles the main looper past the long-press timeout plus 100 ms and always dispatches ACTION_UP at the same spot. If the long press opens a popup window, the up still reaches the original view and can trigger its click. Some tests probably worked around this by walking up to the row's form area and calling performLongClick on it directly. I'd rather fix the helper so those tests can just call phone.hold and phone.tap.

My approach is to count windows() before the press and again before the lift. If the count has grown, a new window has taken the focus, so I send ACTION_CANCEL rather than ACTION_UP. A cancel also clears the pressed state, so the underlying view is left clean. A test should check that holding a row which opens a popup does not also fire the row's click, and that holding something that opens no window still ends with a normal up.